Under Robolectric, the networks that the test session's ConnectivityManager reports come with no useful capabilities. They show no internet, no validation and no Wi-Fi or cellular transport. Any code that looks for an internet-capable underlying network therefore decides there is none. A node latency probe that works on a real phone would answer "bypass unavailable" in the interactive session and in tests. We want the session, and any test that asks for it, to see the device's networks the way a phone reports them.

StartSession starts its reader thread and then builds and sets up MainActivity right away. It never touches the shadow ConnectivityManager, so whatever networks Robolectric puts in place by default carry empty NetworkCapabilities. The latency probe likely picks an underlying network by checking for NET_CAPABILITY_INTERNET, probably along with VALIDATED and a transport. With nothing set, it finds no usable network and flags the round as bypass unavailable. That is correct behaviour when there really is no network, but here it only comes from an unconfigured shadow.

I'll add a public static systemNetworks() and call it just before the activity is built, so the app sees the capabilities from its first query. It walks cm.getAllNetworks(). For each network it builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and sets the transport from the legacy NetworkInfo. TYPE_MOBILE becomes TRANSPORT_CELLULAR, and anything else, including a null info, falls back to TRANSPORT_WIFI. It then registers the result with shadowOf(cm).setNetworkCapabilities. I keep the network list Robolectric already has rather than inventing new Network objects, so IDs and NetworkInfo stay consistent. Making the method public and static lets tests opt in without booting the whole session.

A probe test should pin down both sides. After systemNetworks(), bypassUnavailable is false, and only the peers that answer get latencies, not the silent one or the one that answers with an HTTP response. Without it, a probe call with a single target reports bypassUnavailable true, which shows the flag follows the capabilities.